In the notifications screen, when a user comes back after having no notifications (or the view gets recreated), the "empty" message can stay on screen while the list stays hidden, even after notifications load. When the total count of notifications is positive, the list should show and the empty message should go away, so users actually see their notifications.

Right now `recyclerViewNotification`, `textViewEmpty` and `swipeRefreshLayout` are lazy properties that look themselves up once through `view?.findViewById`. A fragment's view can be destroyed and recreated while the fragment instance stays. When that happens, the lazies keep references to the old views. They may also have cached null if they were first read before the view existed. After that, any visibility toggling goes to stale or missing views. I'm turning them into getters with no stored value, so each access looks up the current view. The lookup cost is small compared with the risk of holding on to a dead hierarchy.

Separately, the `observeTotalItems` callback only stores `totalItems` and fires `onItemsUpdate`. Nothing there flips the list back to visible once items show up. So in that callback, when the count is above 0L, I'll call `visible()` on the recycler and `gone()` on the empty text. I'll leave the zero case alone, because the empty state is probably decided elsewhere and I don't want to fight it. Whatever code currently shows the empty text still needs a look, to confirm it agrees with this. A test should recreate the fragment's view, deliver a positive total, and assert that the list is visible and the empty text is gone.